Our Compose lambda classes end by returning `f4.l_2.a` as their "no result" value. That name is unclear to anyone reading the code. It also ties every callback to an odd internal holder. The callbacks should return the standard Kotlin `Unit` value, so the intent is obvious and the classes match the rest of the Kotlin runtime.

In `ListItemContent`, the `OutlinedCard` content lambda returns `f4.l_2.a` in two places. One is the early exit when `(changed & 17) == 16` and `composer.A()` is true, after calling `composer.O()`. The other is the end, after the closing `composer.q(false)` and `composer.q(true)` calls. Callers of these `s4.Function3` implementations only want the usual unit sentinel. The unclear `f4.l_2` reference hides that. It is also a second route to a value that `kotlin.Unit.INSTANCE` already provides directly.

I want to swap every such return for `kotlin.Unit.INSTANCE` and change nothing else, so the skip and recompose behaviour stays exactly as it is. The same swap runs through many sibling lambdas: the Function0 click handlers, the Function1 setters, the Function2 and Function4 content blocks. Fixing only this class would leave things inconsistent. Once no returns use `f4.l_2` any more, it is worth checking whether anything still depends on it. A test should check that invoking the lambda, on the skip path and on the normal path, returns `Unit.INSTANCE`.